The contact list screen is hard to read and easy to break because the canvas methods it calls are named for the wrong thing. Removing a group, hint or separator is written as "show layer". Setting the fixed status bar and the own-status header looks like updating or dropping a layer. Reordering rows reads as scrolling, focusing a row reads as changing input mode, and counting layers reads as a "top". The screen should say what it actually does, with the names matching the canvas and stack it relies on. Runtime behaviour must stay exactly the same.

Today the screen drives the layer stack through `BaseCanvas` wrappers whose names don't match their bodies. `showLayer` calls `layers.remove`, and `hideLayer` does the same thing, so the two are duplicates. `updateLayer` and `dropLayer` set the stack's footer and header. `setScroll` forwards to a stack method that moves an item from one index to another while keeping focus on the item it was on. `setInputMode` sets the focus index. `getLayerTop` returns `layers.count()`. `getTopLayer` returns the focused item. `onLayerReady` is the hook the screen uses to refresh its title when the focused layer changes. Anyone reading `ContactListScreen` sees "showLayer(group)" right after a group's last child goes and naturally expects the group to appear. The cause is only naming, not logic.

I am renaming at the canvas and stack level rather than adding comments or local aliases in this screen. The same wrappers are used by other screens, and `AudioPreviewScreen` calls them in the same misleading way. The stack's own methods (`setScroll`, `update`, `drop`, `setFocused`, `getItemIndex`) are equally off. If I fix only the call sites here, the confusion just moves one level down. The redundant `hideLayer` goes away, and every removal goes through a single `removeLayer`, which `AudioPreviewScreen` also uses.

In this file the call sites map as follows:
- `setFooter(statusBar)` and `setHeader(statusItem)` replace the update and drop calls.
- `onLayerFocused` overrides the renamed base hook.
- `getFocusedLayer` replaces `getTopLayer` in the letter search, the unread search, `openMenu`, the `PresenceOptionsScreen` construction and `isFocused`.
- `getLayerCount` replaces `getLayerTop` in both wrap-around loops.
- `setFocus` replaces `setInputMode`.
- `moveLayer` replaces `setScroll` where groups, entries and separators are reordered.
- `removeLayer` replaces `showLayer` for groups, hint items, entries and separators.

Two calls leave the canvas: `statusItem.reset()` becomes `requestRepaint()`, and `Navigator.setTitle` becomes `setSelectLabel`. I still need to confirm that `StatusItem` and `Navigator` carry those names with unchanged behaviour. I also need to confirm that `getLayerCount` exists on the canvas and returns the same count.

The edge cases are in the wrap-around searches. They start from `indexOfLayer` of the focused layer and step `i` from 1 while `i` is below the count, subtracting the count when the index overflows. That arithmetic must stay identical, with only the method names changing. If nothing is focused, `indexOfLayer` presumably returns -1, and the loop behaves exactly as before because nothing else in it changes. The group reorder loop compares `oldIndex != top` before moving. `placeEntry` and the separator placement compare against `target` the same way, so no redundant moves are introduced. `onAction`'s parameter becomes `keyCode` in the base. That is only a parameter name, but this screen's override should be checked for consistency. The base's `painting` flag becomes `skipNextPaint`, which doesn't touch this file.

Other screens that call the old wrappers, and anything calling `LayerStack.setItems`, `getItemIndex`, `setFocused`, `removeItem` or `moveItemUp`, must be updated in the same pass, or the build fails. Since these are compile-time renames, the compiler will list every remaining caller. I'll sweep those rather than leaving deprecated aliases behind, because aliases would keep the misleading names alive.

A test should pin down that behaviour is unchanged:
- Moving a layer from one index to another leaves focus on the same item.
- Removing the last contact of a group removes that group's row.
- Setting header and footer places them outside the scrolled list.
- The letter jump and the unread jump still cycle from the focused row, wrap past the end, and land on the first matching `ContactItem`.
- After the initial load with at least one contact, focus is on index 0.